The test classes' Javadoc comments refer to internal job and issue codes such as X9, X10, X12 and "issue 17". Those codes mean nothing to a reader of the code. The comments should describe what each test covers in plain terms, so the documentation stands on its own.

The class comment on IndexJobsTest lists what the class covers: indexes made and searched through the API, the Ant tasks metadatavalueindex and listindexes, blobs uploaded by Ant and printed by xdb cat, module imports, and index plugin configurations. Parenthesised codes like (X12), (X9, X3) and (X11) are attached to these items. The same habit shows up in sibling tests. XPathJobsTest opens with "Job X18", StorageTest says "job X10", XQueryApiTest says "job X11", VersioningTest says "Job X15", and XQueryFunctionsTest says "issue 17". The codes point at a planning scheme outside the code, so a reader cannot follow them.

I'll remove the codes and keep the wording that describes behaviour. Where a code carried meaning, I'll replace it with words: "the storage side", "the document side of the Java API", "XQuery functions". In IndexJobsTest, dropping the codes shortens the lines, so I'll rewrap the paragraph. These are comment-only edits and change no behaviour. Other files probably carry the same codes and still need a look.